The CardViewModel field that tracks the progress of a card export read is called `initialState`, but it holds the whole read lifecycle: idle, waiting for a card, card inserted, reading, and failed. The name misleads anyone reading the UI, the USB callbacks or the tests. The field should carry a name that says it is the read state, and every user of it, tests included, should follow.

In CardViewModel, `initialState` starts as ExportIdle. `read()` sets it to ExportReading and then stores the coroutine's result there. `refresh()` resets it, and the progress handler writes ExportReading updates into it. It is also read by the reader-mode effect, the disconnect task, the card-insert dispatch and the main content composable. Nothing about it is "initial", so I am renaming it to `readState`. The comment on `readOnlyState` changes with it, and that field still points at the same object. I am also taking the chance to fix two other unclear names on UsbCardReader: the PCSCManager field becomes `pcscManager`, and the dispatcher hook becomes `detachAction`. The pointless `uRx` local in the constructor goes too. All of this is a pure rename, so behaviour should not change.

The tests have to follow the rename. The communication-failure test checks for ExportFailed(COMMUNICATION) on the new field. The waiting-for-card test sets WaitingForCard, attaches the reader with no card present and expects the state to stay WaitingForCard. After the card is inserted it expects CardInserted. These assertions stay exactly as they are, apart from the field name. Anything else in the project that refers to the old names probably needs updating too, so I need to check that everything still compiles.